In the Robolectric test harness, the launched MainActivity is never shut down between tests, so activities can pile up across test runs. Also, a test can start poking at the activity before its startup has settled on a screen, which can make tests flaky. Tests need a clean, fully started activity every time.

Right now Host.stop() only stops the camera and list servers and clears their fields. The ActivityController that launch() builds through Robolectric.buildActivity(MainActivity.class).setup() stays alive. Its activity is never paused, stopped or destroyed. The next test's launch() then just overwrites controller, so the old activity's lifecycle never ends. Any timers or callbacks it holds may keep running alongside the new one. I want stop() to end the activity the way Android does when the user leaves. That means calling pause, stop and destroy in order, but only when a controller exists and its activity is not already destroyed. A test might have finished the activity itself, and destroying it twice would fail. Then I set controller to null.

In launch(), setup() returns before the app has left its startup phase. Tests like BrowseTest go straight for map pins and status icons. So before wiring up the SearchGroup spinners, I wait until ScreenManager.currentScreen() is PageState.Map. I also stop waiting if the activity is finishing, so a launch that bails out doesn't hang. The wait gives up after 20000 ms. Tests should show that each one starts on the Map screen and that teardown works even after an activity has finished itself.